Request parameters across the order and approval screens are declared inconsistently, mostly as plain `Map` and in one place as a `String`-only map. This screen should declare its request-parameter maps as `HashMap<String, Object>`, like the others, so every screen passes parameters to the HTTP layer the same way. Nothing the server receives should change.

In this activity, `requestBuyForm`, `requestBuy` and `requestPrice` each declare a local `Map<String, Object>` and fill it with a `new HashMap`. The keys and values include `user_type`, `one_ticket_flag`, `buy_order_type`, `customer_id`, `buy_volume` and `store_id`. The same pattern shows up in the sibling screens. There, one fragment even uses `Map<String, String>`, and the maps are handed to `okHttpHelper.post` or `Pager.putParams`. The HTTP helpers probably now want a `HashMap<String, Object>`, so the declared interface type no longer fits. I still need to confirm that at the helper signatures.

I could cast at each call site or copy each map into a new `HashMap`. Both add noise, and the object is already a `HashMap`. Declaring the local as `HashMap<String, Object>` is the smallest fix, and it matches what the other screens are getting. Nothing else changes: keys, values and their types stay exactly as they are. For example, `buy_order_type` is still the string "2" in `requestBuyForm` and the integer 2 in `requestBuy`. Every other caller that builds parameters this way needs the same edit. A test should pin down that each request still sends the same key/value set, and that the build compiles against the helpers.